Every screen that speaks aloud drives its Bluetooth speech routing through its own helper, each with different method names for starting, stopping, checking the link and reporting changes. The speedometer screen's helper differs again. All screens should share one consistent routing lifecycle and callback set, so they behave alike across pause and resume and are easier to maintain.

Right now the speedometer screen asks its helper isSpeechEnabled() to decide whether speak() passes 1 or 0 to speechService. It calls resume() in onResume when helperReady is false and pause() in onPause. Its inner subclass overrides start(), stop() and release() as empty hooks. The shared base I'm moving to makes start() and stop() the real lifecycle methods: they register or unregister the SCO receiver, then start or stop Bluetooth SCO. If the subclass kept overriding those names with empty bodies, routing would silently never run. So the hooks have to become onConnected, onDisconnected and onStateChanged, and the calls become start(), stop() and isConnected().

isConnected() is true only while SCO audio is reported connected, and stop() clears it, so speech falls back to mode 0 after pause. start() ignores repeat calls, so a double resume is harmless. Whether onCreate starts the helper still needs a look, because the first onResume skips it. The other screens need the same renames. A test should check that speak sends 1 only while SCO is up and 0 after stop.